The order screens build their lists from row types nested inside `OrderRow`, and every one of them repeats "Row" in its name. References therefore read as `OrderRow.QuantityRow`, `OrderRow.PriceRow`, `OrderRow.PaymentRow` and so on. The repetition makes the order-building code in the payment, confirm and detail fragments, and the type checks in the payment adapter, longer and noisier than they need to be. Please give these nested row types shorter names without the redundant suffix. What the screens show and how they behave must not change.

Today the order list is a list of `OrderRow` values, and the concrete kinds are nested types named `OrderableRow`, `QuantityRow`, `PriceRow`, `CustomerRow` and `PaymentRow`. In this payment fragment the list-building method adds an orderable row, a quantity row limited to 1 through 8, a total price row computed as quantity times unit price, and an empty spacer. For signed-in, non-guest users it also adds a customer row and a payment row. The payment row's label depends on the mapped method: 1 is card, 2 is konbini, and anything else gives a null label. The customer and payment rows are also rebuilt in place, and the adapter is told which position changed. The quantity listener callbacks take the quantity row type as their parameter.

Nothing here is broken. The need is readability. Every use already goes through the enclosing name, so the suffix adds nothing: `OrderRow.PaymentRow` says "row" twice. I am dropping the suffix so the types become `Orderable`, `Quantity`, `Price`, `Customer` and `Payment`. That keeps the qualified form at every call site. I prefer this to importing the nested types and writing the bare old names. Bare names like `QuantityRow` would lose the visible link to `OrderRow`, and the qualified form keeps the intent obvious next to other `Orderable`- or `Payment`-like types in the project.

`EmptyRow` keeps its name. The confirm fragment still adds `OrderRow.EmptyRow.INSTANCE`, and this fragment adds its `empty` value unchanged. So I leave that singleton alone rather than widening the rename.

The rename touches more than this file. The quantity callbacks belong to a listener interface, so its declaration has to change. Every implementation has to change with it: here, and in the confirm fragment, where the two methods are empty. The confirm and detail fragments build orderable, quantity and price rows for subtotals, fees, the konbini fee and the total, and all of those constructor calls need updating. The payment adapter's `instanceof` checks and casts in `onBindViewHolder` must follow too, or the adapter would not compile. There are probably more uses I have not traced, such as view-type lookup in the adapter or diffing code, so I will search the whole project for each old name.

One thing needs checking inside `OrderRow` itself. Once a nested type is called `Orderable` or `Payment`, an unqualified reference there to an outer type with the same simple name would resolve to the nested class instead. Any such field types or constructor parameters may need full qualification. Call sites outside always use the `OrderRow.` prefix, so they are unaffected. I also need to keep every constructor's argument order and meaning exactly as it is: title, count and the two enable flags for quantity, and label then amount for price. In this fragment the increase flag stays `count < 8` and the decrease flag stays `count > 1`.

Behaviour should be identical, so tests mainly guard against regressions from the mechanical change. A test should build the payment fragment's rows for a non-guest user and check the order of row kinds and their values. For example, quantity 3 at price 2500 should give a total of 7500. It should also check that the payment row's label is null when no method is chosen. An adapter test should confirm that each renamed kind binds to its matching view holder. A quantity test should confirm that increase stops at 8 and decrease stops at 1.